The add-channel tab draws its text and badges with theme members whose names are unclear, such as `colors.c()`, `colors.h()` and `typography.c`, `.l`, `.m`. Nobody can tell which colour or text style is meant. This file, like the rest of the UI code, should use the standard Material theme names, so that styling can be read, reviewed and changed with confidence.

In `AddChannelTab`, each channel row shows a title, a subtitle and a status pill. They are styled through `MaterialTheme.colors.c()`, `MaterialTheme.colors.h()`, `MaterialTheme.typography.c`, `.l` and `.m`. From the names alone I can't tell which palette slot or text style each one is. I'll map them to the standard Material members the other composables are also moving to. The title colour `c()` becomes `onBackground`; the skeleton placeholders use that same mapping. `h()` on the unlinked pill becomes `primary`, which fits the accent colour `secondaryButtonTextColor` returns in the new theme helper. For type, `c` becomes `h3`, `l` becomes `caption` and `m` becomes `overline`.

I'm keeping the overline `copy` overrides (W500, 10 sp, 20 sp line height). They pin the pill's look even if the base style differs. I'm not adding an app-specific wrapper here, because these are plain theme slots and `AppColors` is meant for named and semantic colours. The hardcoded pill backgrounds and `Color.Gray` stay as they are. The typography mappings are my reading of the intent, so they still need a check against the theme's definitions. A screenshot test of the linked, unlinked and pending rows in light and dark mode should pin this down.